A record that keeps failing is retried more times than the configured maximum. With a maximum of 3, the count climbs to 4 before a further failure finally removes the record. I want the maximum to mean how many times the handler is called in total, so operators get the limit they configure. The test should check this.

Right now `RetryManager` reschedules a failed record while `getNumberOfRetries() <= maxNumberOfRetries`, and counting starts at 0. A record whose count equals the maximum is still rescheduled, so the limit is overshot. Switching to a plain `<` is the obvious fix, but it still leaves one extra call. The count has to include the current failure, so I test `getNumberOfRetries() + 1 < maxNumberOfRetries`. With a maximum of 3, the handler then runs three times and the third failure deletes the record. The same rule means a maximum of 1 removes the record on its first failure.

The existing test, `failedRecordsAreRescheduledUntilPastTheMaximum`, builds the manager with what is probably the retry maximum set to 1, and its name describes the old overshoot. I'm renaming it to `failedRecordsAreRescheduledUntilTheMaximum` and raising that argument to 3, so more than one reschedule gets exercised. Its later assertions still need a look. They should pin down that the record stays in the retry database after the first and second failures, that it is gone after the third, and that the handler is called exactly three times.